The tablet check and dialog helpers now live under a different helper class in the `R` package, and the old one is no longer the place callers should use. The Vilna reader view still calls the old helper. It needs to use the current class so the project builds and tablet styling keeps working.

In VilnaWebView, the page-setup code calls `ViewUtils.isTablet(getContext())` once and discards the result. It then calls `ViewUtils.isTablet(mainActivity)` to decide whether to append " tablet" to `cssExtra`. The same tablet and dialog helpers are being moved to `R.AlertHelper` across the leaf views, the dialog fragment base, the library fragment and the import error runnable. This file has to follow, or it keeps pointing at the old class.

I'll swap the import and both call sites to `AlertHelper`. I'll keep the same arguments and the same condition, so the " tablet" class is applied in exactly the same cases as now. The stray first call with its ignored result is odd, but I'm only relocating it here, not removing it, to keep this a pure rename. Other callers across the project probably still need a look. A quick check should confirm that the page HTML still gets the " tablet" class on tablets and not on phones.